Four test classes each keep their own copy of a polling helper that waits up to 10 seconds for a condition. The copies have drifted: they pump the main looper in different ways. Tests should share one helper so waiting behaves the same everywhere. In ThirdMovieDetailActivityTest, the retry test should check only what it needs to: that the retry control replays from the last progress.

Right now ThirdMovieDetailActivityTest, Template256Test and DataLayerTest each define a private or package-level await(Callable<Boolean>), and so does DetailActivityTest. All of them loop until the condition holds or 10 seconds pass, failing with "timed out". They differ in how they pump the main looper between checks. ThirdMovieDetailActivityTest calls its own idle(10). Template256Test idles the main looper for 100 ms. DataLayerTest calls ShadowLooper.idleMainLooper() with no duration. DetailActivityTest idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). I'll keep the DetailActivityTest version, make it public, and add a doc line saying it runs the looper 20 ms at a time for at most 10 s. The other three classes then static-import it and drop their copies, along with the Callable and ShadowLooper imports they no longer use. A separate utility class is an option, but DetailActivityTest already holds a working version, so importing from it is the smaller step. The shared version advances time by 20 ms per check, so the tests that used a 100 ms step or a bare idleMainLooper() should still be run to confirm they pass with it.

In the retry test, the loop currently clicks both tv_retry and tv_retry_other1 and idles 1000 ms after each to provoke the same failure again. That checks more than the test needs. I'll reduce it to one tv_retry click, followed by a 100 ms idle. The test should still assert state 3 and a position of at least 8000, which pins down that retry resumes from the saved progress.